Searching by nickname on the search screen shows nothing: the request seems to go out, but the result list stays empty. Matching users, such as a live anchor marked as streaming, should appear in the list, and non-matching users should not.

In `SearchActivity`, both `mAdapter` and `mAdapter2` are built inside an `apply` block on `SearchUserListAdapter`. That block sets a `WrapContentLinearLayoutManager` and the adapter on `recyclerView` (or `recyclerView2`). Inside `apply`, the receiver is the adapter, and the adapter probably has its own nullable `recyclerView` property, as quick-adapter base classes usually do. That property wins over the activity's view of the same name. It is null before the adapter is attached, so the `?.let` silently does nothing. The activity's lists never get a layout manager or an adapter, and results never show.

I'll qualify both references with `this@SearchActivity`, which forces the activity's views. The block already uses that label for the layout manager's context. Renaming the views or moving the setup out of `apply` would also work but would touch more code. A test should check that an empty query gives the "请输入搜索内容 " toast. It should also check that searching "主播" fills `recyclerView` with the matching anchor and "直播中", and does not show the unrelated "路人丙".